Tests that force the cloud API off with a stored preference are racy. The app's start fetches remote config in the background, and when that answer arrives it can overwrite the value the test just set. A test may then take the wrong translation path. These tests should wait until the start's fetch has answered before setting their own remote-config values.

In CameraTranslateActivityTextTest's setup, the test writes RC_IS_CLOUDAPI_ENABLED=false and the ci_text language prefs right after granting the camera permission and installing FakeCamera. It does not wait for the application's startup remote-config fetch. When that fetch answers, it probably stores its own value under the same key. If it lands after our commit, the cloud may come back on and the ML Kit-only assumption breaks. AppOpenManagerTest already had the same problem and solved it inline by polling dsruncount with idle and sleep. TranslateServiceTest has the same race too.

I'd rather not copy that loop into each test, so I'm putting a shared helper, config, in host.Idle next to idle, query and findList. This test calls config(app) just before it writes the prefs, so our values win. I'm leaving the rest of the setup as it is. I'll make the same change in TranslateServiceTest, and AppOpenManagerTest will use the helper in place of its loop. The test should still show that only ML Kit is used once the prefs are set after the fetch settles.